The Meta ad adapters give wrong answers about whether an ad is ready. Inside the loaded callback, isReady still says false. Once a banner or interstitial has loaded, isReady stays true across later loads, failed reloads and even after the interstitial has been shown and closed. A reload can also hear a source timeout left over from the previous load. The native ad's AdChoices icon never shows up in the returned view.

isReady should answer only for the latest unspent load, and a reload should not hear a stale timeout. The tests should cover these and the per-group tracking reports, because apps use isReady to decide whether to call show.

MetaBannerAdapter keeps readiness in loadState. It starts at 1, and an isReady call that sees AD_IS_READY_SUCCESS sets it to 0. Nothing sets it back, so once a banner has been ready, isReady keeps returning true even after a reload that fails. The onAdLoaded path also sets adLoadState to AD_IS_READY_SUCCESS only after onBannerAdLoaded and onBannerAdapterSuccess have run, so an app that asks isReady inside its loaded callback gets false. MetaInterstitialAdapter has the same ordering problem. Its loadState is only ever set to 0, so a spent or reloading interstitial still reports ready.

My fix is to set loadState back to 1 at the start of each load and to move the success state ahead of the listener calls. For the interstitial, onInterstitialDismissed also sets loadState to 1 and adLoadState to UN_LOAD, so a shown ad counts as spent. I considered checking the SDK ad object inside isReady instead, but the adapters already route readiness and its tracking events through these two fields, so keeping them correct is the smaller change. Pangle has the same spent-ad gap. PangleRewardedAdapter's onAdShowed clears loadState but leaves adLoadState at success, so the next isReady can set loadState back to 0; it needs UN_LOAD there and a reset on load. PangleSplashAdapter should mark itself UN_LOAD in onAdShowed.

The timeout problem is subtler. Each load sets isTimeout to false and calls setAdSourceTimeout, but the runnable posted by the earlier load is still on mHandler. With two back-to-back loads, the first runnable fires during the second load and reports a failure the second load never had. Clearing isTimeout alone cannot prevent that. Every load should call mHandler.removeCallbacks(runnable) before scheduling a new one, guarding against both being null on the first load. This applies to the Meta banner, interstitial and native adapters and the two Pangle adapters.

In MetaNativeAdapter, the AdOptionsView goes into a LinearLayout that is created on the spot and never attached to adView, so it never appears. It should go into the ad_choices_container view inside meta_native_view. That layout has to provide that id, which still needs a check.

In this test class, I'll add a readiness test that drives the adapters directly with a small WaterfallListBean built by an entry helper. An empty slot id is meant to give the "1001 No fill" failure from the test server, which is worth confirming. The listener proxy gets an overload taking a BooleanSupplier, so any callback whose name ends in "Loaded" also records what isReady returned at that moment. The test then pins three things. isReady is true inside the loaded callback. It is false right after a new load starts and still false after that load fails. It is false after an interstitial is shown and closed, and after MetaRewardedAdapter.destroyView; that last case depends on the rewarded adapter clearing its state, which also needs a look.

A second test turns on isActivateWaterfallSetting with sourceTimeout 1, loads a banner twice, idles the main looper for two seconds, and expects exactly two onBannerAdapterSuccess calls and no failure. I'll also tighten the tracking checks. The reported helper will append each report's groupId to its action, and the banner, interstitial, native and rewarded tests will wait for "11" with their group ids. The native test will also check that the AdOptionsView sits in ad_choices_container. Whether every adapter already sends groupId in its reports is still to be confirmed.